Several comments in the generated frame class no longer match the code. One claims case 14 is the only two-argument case that returns the callee's result, and another overstates which casts repeat match1's checks. Readers trust these comments, so they need correcting.

The dispatch methods in S4$frame carry comments that do not match the code. In the two-argument dispatcher, case 14 returns this.$main.lookupHandler(arg1, arg2). Its comment calls this the only two-argument case that returns the callee's result rather than Values.empty, but case 3 also returns its callee's result. The javadoc on the one-argument runner says the casts repeat the instanceof checks from match1 in general. Only the casts for selectors 3 and 5 actually do. The note on case 18 explains why form initialization goes through the instance. It adds little and risks drifting, so I drop it rather than reword it.

I am fixing the wording rather than the code, because the behaviour is right and only the descriptions are wrong. I align the case 14 comment with case 3 and name selectors 3 and 5 explicitly. Nothing executable changes, so no test applies. The companion S4 comments get a matching terminology cleanup: "init thunk" replaces "create procedure", and the row 11 and 12 descriptions are clarified.